The coupon list screen in GetStoreCouponActivity sets up its refresh layout and recycler view through calls like `a(...)`, with casts to types such as `e_2`, `d_2` and `c_2`. These names say nothing about what is being configured. The screen should use the library's readable, documented API, matching the other list screens, so the code is clear and maintainable.

Right now `initViews` calls `refreshLayout.a` three times and `recyclerView.a` once. Each call only means something through its argument type. The header is a `LogoRefreshHeader` cast to `e_2`. The footer is a `c_2` cast to `d_2`. After those come the `CouponRefreshListener` and the `CouponChildClickListener`. A reader has to work out which overload is picked, which is why the names are so unclear. I will replace these with `setRefreshHeader` and `setRefreshFooter`, using `RefreshHeader`, `RefreshFooter` and `ClassicsFooter`. The listeners will go through `setOnRefreshLoadmoreListener` and `addOnItemTouchListener`. The other list activities get the same treatment, so the pattern stays uniform.

The call order stays as it is: header and footer first, then `setRefreshLayout` and `setRecyclerView`, then the listeners. The base list activity probably depends on that order. I still need to check that `CouponRefreshListener` actually implements the refresh-and-load-more listener type. I also need to check that `CouponChildClickListener` is an item touch listener. If either is something else, the named call won't compile and the old overload was doing something different from what I assume. A test should show that pulling down refreshes, scrolling to the end loads more with the classic footer, and tapping a child view still fires the coupon action.